Several list tests try to check that a list still behaves after a failed search or reload. Today the test helper only measures and lays the list out very tall, so every row fits and nothing ever scrolls. A real user's finger never moves the list, and any fault in scroll handling after a failure goes unnoticed. The tests should show the list at a phone's screen height and then really drag it, the way a user would.

Right now `laidOut` measures the ListView at 1080 by 4000 and lays it out at that size. At that height all the loaded rows are probably on screen, so the ListView has nothing to scroll. Calling it after the failed search or reload only runs a layout pass. It never scrolls, never changes scroll state, and never runs the scroll listener as a real drag would. The helper just below already feeds the listener by hand, but that skips the ListView's own touch and scroll path, and that path is the one I want tested.

So I'm replacing it with two steps. The first lays the list out 600 px high, which is short enough that the rows overflow. The second dispatches a real gesture: down at y 500, moves through 450, 300 and 100, then up, all at x 500 and sharing one `SystemClock.uptimeMillis()` timestamp. The first move of 50 px should clear touch slop, and the whole drag comes to about 400 px. I prefer this to `smoothScrollBy` or `scrollListBy`, which probably don't go through touch-driven scroll states.

The layout step has to run before the failure, so the list already has its real size when the failed reload lands. In the items test the search bar changes the layout, so that test opens it and waits for the tab layout to be gone before laying out. Each test should pin down that the drag completes without a crash after the failure.